Many of the canvas fields that the game controller reads and writes are named for something other than what they hold. The home-menu cursor is called a position index. The "bought something this month" flag is called weekOpen. The diet flag is called matchPrepared. The shop cursor is called a skill index, and the equipment cursor walks a list named for shop items. This makes the key handlers hard to follow and easy to break. Each field should carry a name that says what it is for, game behaviour should stay exactly the same, and the tests should follow the new names.

The controller's key handling is a large switch on state. Inside it, each screen moves a cursor field on the canvas with the -1 and -2 keys, wrapping at fixed bounds, and most act on 49 or -5. The names of those cursors don't match the screens. positionIndex walks the five home-menu entries (PLAYER INFO through EQUIPMENT) and wraps between 0 and 4. actionMode picks among the three placeNames (CAFE, SHOPS, HOSPITAL). chatChoice and mealChoice are the two-way choices inside the cafe and the hospital. skillIndex indexes player.itemNames for buyItem. shopIndex indexes the owned-item list for equipItem. clubIndex, which wraps from 0 to 5, chooses a facility and is written into weekSlots as clubIndex + 13. statsPage, statsTab, offenseTab and attributePage page through the profile, physical, technique and position screens. The two booleans are the most misleading. weekOpen is set whenever a shop, cafe or hospital action succeeds, and it sends the home menu's SHOPPING entry to state 45. matchPrepared is set when a diet is confirmed, and it gates DAILY DIET in the same way.

The cause is only naming. The logic itself is coherent, but anyone reading "if (!canvas.weekOpen) state = 14" would think it concerns the calendar rather than whether the month's shopping is used up. I'll rename each field after the thing it indexes or records: homeMenuIndex, placeIndex, cafeChoice, hospitalChoice, itemIndex, equipIndex, facilityIndex, profilePage, physicalTab, techniqueTab, positionPage, shoppingDone and dietChosen. In the canvas I'll also rename the arrays they pair with (shopItems to ownedItemNames, statNames to physicalNames, offenseNames to techniqueNames, skillPrices to itemPrices) and trainingResult to clubInfo, so that each cursor sits next to its list.

I considered a broader cleanup, such as replacing the raw state numbers and key codes with named constants, or folding the repeated wrap-around blocks into a helper. That would touch every branch and mix behaviour risk into what should be a mechanical change. I'll keep this to renames only. Every bound, cast and state transition stays exactly as it is, so that any regression would point to a missed reference rather than to logic.

Edge cases are about keeping everything consistent. The wrap bounds stay the same: 4 for the home menu, 2 for places, 1 for the two-way choices and pages, 3 for position pages, and 5 for facilities. The equipment wrap must keep using the length of the same array it used before, now called ownedItemNames, and it must still be guarded by player.ownedItems not being empty. The reset in states 41 and 47 must clear both renamed flags together with player.lastActionOk. State 38 must still check shoppingDone together with !lastActionOk. The cafe's state 33 and the three lastActionOk success branches must all still set shoppingDone. Some fields, such as weekReady and showWeek, keep their names, and I'll leave them alone.

Beyond the controller, the field declarations and constructor initialisers in the canvas change, and so does any drawing code there that reads these fields, which I still need to sweep. The test helpers reach into the canvas directly. Phone.home selects on the home-menu cursor. ShoppingTest uses the place cursor, the item cursor, the cafe and hospital choices and the shopping flag. MonthEndEventTest pages through the position pages. EndOfCareerTest reads the club text. All of them must use the new names or they won't compile.

For tests, the existing suites should pass unchanged apart from the names. Together they should confirm the following. Choosing SHOPPING goes to state 14 the first time and to 45 once something has been bought. Shopping is re-enabled after the month rolls over. Paging through all four position pages still shows every row. The end-of-career screen still reports "Internal Club:". A quick check that the wraps still land on the same indices would also catch any bound I mistyped while renaming.